In RequestPermissionActivity, openAppDetails builds its intent from a hard-coded string for the app-details settings action instead of the framework's named constant. A typo in that string would slip past the compiler. Please switch it to the SDK's constant without changing how the screen opens.

Right now openAppDetails creates an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from getPackageName(). It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The string matches what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so nothing is broken today. The risk is that the action name lives in a literal the compiler can't check, and a reader has to recognize it by eye.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. That way the value is tied to the SDK and a typo can't compile. I won't pull in a local constant or a helper, because the framework already gives the name. The Uri and the flags stay exactly as they are, so behavior should not change. Other files probably use the same literal and need a look. A test can check that openAppDetails fires an intent with that action, a package-scheme Uri for our package, and both flags.